RTB ads, native ones included, pick their SDK plugin from a global WelviTo lookup, so the mediation caller cannot choose which plugin a request is made for. Native ads should take the plugin from whoever creates them, with null leaving the choice to the config provider.

Today the RTBAd constructor asks WelviTo.pluginName() and, if a name comes back, resolves it with SdkPlugin.fromName before building the DependenciesFactory. That ties every ad format to the init module. I am moving the choice to the caller: the base constructor takes a nullable SdkPlugin and hands it straight to the factory. NativeAd's constructor therefore needs the same extra nullable parameter and must pass it to super. Null still means the config provider chooses.

InterstitialAd, VideoAd and RewardedVideoAd get the same parameter. The call sites that build NativeAd, and any code calling load() on it, still need a look, because load now takes a nullable zone. I am also giving the OpenRTB API framework codes for MRAID 1, 2 and 3 (3, 5, 6) named constants here, so the native code does not use bare numbers. A test should check that the plugin passed in reaches the DependenciesFactory unchanged and that null is forwarded as null.